Several helpers in Utils have parameter names that mislead readers. concatStrings calls its arguments input and result. bindTwoTargets calls its composers handle and dst. resetAndSeek takes a controller named block and a position named range. networkTypeName names its code index. Each parameter should be named for what it holds, so that callers and reviewers can understand the helpers without reading their bodies. Behaviour must not change.

Today concatStrings appends `input` and then `result`, but neither argument is an input or a result in any real sense: they are simply the first and second strings. The neighbouring concatThreeStrings already uses first, second and third, so I will rename these to first and second to match. In bindTwoTargets, `handle` is the NodeComposer passed to updateTarget together with the target and key. `dst` is the one passed to bindCallback with the callback. Calling them targetComposer and callbackComposer ties each composer to its role. In resetAndSeek, `block` is a SeekController whose timer is cancelled before seekTo, and `range` is the single Long passed to seekTo. Both become controller and position. networkTypeName switches on what its own comment calls codes starting at 1, so `code` fits better than `index`.

This is a pure rename. Every branch, the when cases, the call order and the returned strings stay as they are. Kotlin callers that use named arguments would break, so I need to check the project for calls such as `resetAndSeek(block = …)` and update them. Related classes elsewhere are being renamed the same way for consistency. The existing tests should pass unchanged. At most, a test could confirm that resetAndSeek still cancels the timer before seeking.